Commands such as ItemSuggestRequest take a ClientSettings and get their scope from a homegrown CoroutineScopeHolder helper. This keeps them away from ordinary coroutine code. They should take a plain coroutine context and act as a standard kotlinx CoroutineScope, so callers and the rest of the library can use normal coroutine APIs.

Right now ItemSuggestRequest receives a ClientSettings and delegates CoroutineScopeHolder to createScope(interceptors). Its start() returns a raw ListenableFuture built by launchFuture(this, CommandBlock(this, null, 3)). Sibling classes like UserFeedbackRequest, ContentUploader, RequestOperation and CoroutineScopedTask follow the same pattern. Those Java classes even cast their holder to ContextHolder just to read the context. I'm moving them all to CoroutineScope together so none of them still expects the custom types.

For this class, the constructor takes a CoroutineContext and delegates CoroutineScope to CoroutineScope(interceptors). start() then returns ListenableFuture<*> through CoroutineBuilders.future with the same CommandBlock arguments, so the block and its mode stay the same. Callers that passed ClientSettings need a look to see what context they now supply. A test should check that the future from start() runs the block in a scope whose context comes from the interceptors passed in.